In the loop that reads the icon list, the variable holding each scanned token is called `intermediate`. That name suggests a temporary partial result. It hides that the variable is the raw token from the list, and later its trimmed section title. Readers of the section and item parsing have to work out what it holds. It should carry a plain, descriptive name, and parsing behaviour should stay exactly as it is.

The loop pulls each whitespace-separated token from `listScanner` into `intermediate`. If the token contains "section", the variable is overwritten with the text after its last '_' and becomes the title of a new `PipSectionAdapter.Section` at the current `pos`. Otherwise the style name is cut out between the character after the first '_' (as `indexOfNth` reports it) and the position `indexOfNth` gives for '/' with argument 3, which the comment calls the fourth '/'. That cut only happens when `startIndex < lastIndex` and both are non-negative. Then the style name is checked against the excluded keywords, and if it matches none of them, the whole token plus the style name go into a `PipOnlineItem`. The name `intermediate` says none of this. I am renaming it to `token`, which matches what `listScanner.next()` returns and reads naturally at each use.

This is a pure rename within the method's local scope, so it needs no other edits, as long as nothing else in the method already uses the name `token`. I keep the reuse for the section title instead of adding a second variable, so the change stays a rename and the control flow is untouched. The existing comments already describe the logic, and `pos` still counts only kept items. A test is not strictly needed. Any existing parsing test, covering section positions, filtered items and tokens dropped for lacking enough '/', should pass unchanged.